The constructor of ProjectedRippleDrawable passes raw integer literals (-16777216 and -1) for the ripple and mask colors. Readers have to decode these numbers to see that they mean black and white. The colors should be stated by name so the intent is obvious, with no change in behavior.

The ProjectedRippleDrawable constructor calls the RippleDrawable super constructor with two colors. The ripple color is ColorStateList.valueOf(-16777216). When bounded is true, the mask is a ColorDrawable(-1); when it is false, there is no mask. The comment above already says black ripple and white mask. The literals match that only if you know ARGB ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. I want the code itself to carry that meaning, not just the comment.

android.graphics.Color.BLACK and Color.WHITE are exactly those values, so I'll use them and add the import. I could write hex literals instead, but the named constants read better and match the comment. I'll leave the bounded branch and the null content drawable alone. Behavior stays identical, so no new test is needed. Any existing check on the initial ripple color or mask should still pass unchanged.